The search screen still reaches the pending-action helpers (clearing the retry banner and showing the default retry snackbar) through the PendingActions holder object. Those helpers are being offered as plain package-level functions in app.ui2 and used that way across the app, so the search screen should follow the same form. Its behaviour must stay exactly as it is: an invalid query clears any retry banner, a new search clears it before starting, and a failed or partly failed search offers a retry for the same query.

SearchActivity reaches the helpers through PendingActions in five places. The input validation path clears the banner when the query is invalid and then drops back to suggestions. performSearch clears it at the top. Two early-failure branches show the default snackbar, and so does the partial-failure branch at the end. Each snackbar call passes binding.root and a lambda that calls retryIfCurrent(query). The only import involved is app.ui2.PendingActions. Other files, such as the comments sheet code, are already moving to a bare clearPendingAction call imported from app.ui2. So the helpers probably now exist as top-level functions, and the object-qualified form is on its way out.

The direct fix is to import clearPendingAction and showDefaultSnackbar from app.ui2 and drop the PendingActions qualifier at every call site, keeping the arguments unchanged. I could keep the object import and rely on a forwarding shim. But that leaves two ways to make the same call, and the other files are settling on the top-level form. Whether PendingActions still exists after this needs a look. If it is gone, any leftover reference here fails to compile, so I will search the file for every remaining use rather than trust the five I know about.

The tricky parts are ordering and the retry lambda. The invalid-query block resets isLoading and skipNextEmptyState, clears the banner, and then calls showSuggestions(true). That order must stay, so the banner is gone before suggestions render. In the stale-session branch the snackbar comes after session.second.release(). It should stay there, so that the retry lambda, which runs later, does not observe a held session. The lambda must still capture the original query, not the submitted one. I should also check that nothing else in SearchActivity declares a member with the same names, because a member would shadow the imported functions.

A test should pin down three things. An invalid query leaves no retry banner showing. performSearch clears an existing banner before it starts. A failed search, and a partial failure that still returned content, both show a snackbar whose action runs a retry for the same query.